After an answer with a photo is accepted, the next answer on the same question still carries that photo. A follow-up text-only answer also goes out with the old image. Each new answer should start with no photo and no text left over from the one before.

When the server accepts a new answer, case 45 of the handler reloads the answers and clears mMainLayout. It leaves answerImg and answerInputPopupWindow as they are. pushPointAnswer probably reads both: the photo path and whatever text sits in the popup. So the next answer reuses the previous image, and a typed answer ends up paired with the last photo. The doc comment on pushPointAnswer says an unopened popup means empty text. That only holds if the popup is dropped between answers, so the comment needs to say "since the last accepted answer."

I reset the state in case 45 itself, because that is the one place that knows the answer was accepted. A failed post keeps its photo and text for a retry. I set answerImg to null, dismiss the popup if it exists, and set it to null so the next tap builds a fresh one. The test should post a photo, check that its text is empty, then post text and check that the newest answer's answerImg is empty.